In the account settings screen, the observer for the loaded settings tabs is tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (back navigation), tab updates can reach a dead view or pile up duplicate observers. Tab results should only be handled while a live view exists.

Right now `onCreate` of `AccountSettingsFragment` calls `subscribeLoadAccountSettingsTabsSuccessObservable(viewModel, this)` before `viewModel.loadAccountSettingsTabs()`, so the fragment itself is the lifecycle owner. A fragment outlives its view: when it goes to the back stack the view is torn down but the observer stays active. The success handler probably touches views such as the `TabLayout` or a pager, and after recreation it would act on stale views. I move the subscription to the end of the view setup method, after the tab gravity code, and pass `viewLifecycleOwner`. Observation then starts and stops with each view instance, and each new view gets a fresh observer.

`observerError` stays in `onCreate` with `this`, since it probably only shows errors. The load call also stays in `onCreate`, so it still runs once per fragment, not per view. If the result is delivered through LiveData, the new view's observer should still receive the latest value, but I want to confirm that in the view model. A test should rotate or navigate away and back, then check that the tabs are rebuilt once and that nothing updates a detached view.